Across many Moshi JSON adapters and Room converters, Moshi's Types class is imported under the alias ViewUtils. Calls like ViewUtils.newParameterizedType read as if they belonged to a UI helper. That misleads readers and makes searching for Moshi type construction harder. Every such file should refer to Types by its real name, with no change in behaviour.

In this CoronaDetailResponseJsonAdapter, com.squareup.moshi.Types is imported as ViewUtils. The two list adapters are built through ViewUtils.newParameterizedType: violatedRegulationsAdapter, which also serves violatedReturning, and baseDataSourcesAdapter. Nothing about views is involved. The alias only renames Moshi's type-construction helper, so anyone reading or grepping the adapter gets the wrong idea of where the call comes from. The same alias shows up in many files: the first-aid quiz adapters, the pannenhilfe request and prefix adapters, the valhalla matrix and sources-to-targets adapters, the POI pricing adapter, and the travelsuite list converters.

The fix is to import Types plainly and rename every ViewUtils call site to Types. I'll do that consistently in every file that uses the alias, including the nested newParameterizedType calls in MatrixResponseJsonAdapter. I could define a project-wide helper instead, but that would add indirection for no gain, since these adapters already talk to Moshi directly. Because an import alias is purely compile-time, the produced types and adapters stay identical. A clean compile is the main check: any leftover ViewUtils reference in a file whose import has changed would fail to build. I still need to search the rest of the project for other ViewUtils uses. Existing serialization round-trip tests, where present, should keep passing unchanged.